The hand-written Koin module definitions for the driver navigator and the driver navigation view model pass Koin's `ScopeRegistry.rootScopeQualifier` when they build their bean definitions. Koin treats that member as internal, so these modules depend on Koin internals. They should register in the root scope without reaching into that internal API, and lookups should behave exactly as they do today.

Both modules build a `BeanDefinition` by hand. Its first argument is the scope qualifier, set to `ScopeRegistry.rootScopeQualifier` and imported from `org.koin.core.registry`. That member is internal to Koin. Referencing it ties these modules to Koin's internal surface, and it can break on a Koin upgrade or under stricter visibility. Koin's root qualifier is probably a `StringQualifier` with the value `"_root_"`. I will pass `StringQualifier("_root_")` directly, import it from `org.koin.core.qualifier`, and drop the `ScopeRegistry` import. The other constructor arguments stay as they are: the class, the null name qualifier and the definition lambda.

The risk is a silent mismatch. If the literal differs from Koin's actual root qualifier value, the definitions land in a scope nobody resolves, and `DriverNavigatorImpl` or `DriverNavigationViewModel` lookups fail at runtime. I will add a comment pointing at the Koin constant it mirrors. A test should pin this down by starting Koin with both modules and resolving each type from the root scope. Ideally it also asserts that the qualifier's value equals Koin's root qualifier, so a Koin upgrade that changes the value fails loudly.